The deep-link test helper builds its NavDeepLink objects through an opaque utility call, `r9.c_2.P`. Nobody reading the test can tell what that call does. The helper should build the links through the standard Navigation deep-link builder, so the test is readable and matches how the app's navigation graph registers its deep links.

At the moment `deepLinks` in DeepLinksTest takes each pattern, applies the supplied block to get a Function1, and passes it to `r9.c_2.P` to get a NavDeepLink. The name is unclear. The same helper is being replaced by `NavDeepLinkDslBuilderKt.navDeepLink` where AppNavGraphBuilder builds its result-list, detail and search-alert deep links. The test should use the same entry point so it builds links the way the graph does. If it didn't, the test would depend on a helper whose meaning nobody can see.

The change is only an import of `NavDeepLinkDslBuilderKt` and a swap of the call. The loop, the list type and the block handling stay the same. `navDeepLink` takes the builder lambda directly, so the raw Function1 from `block.apply` should pass straight through. I still need to confirm that it compiles with the raw type. Whether `r9.c_2` can then go also needs a look, since other files still call other members of it or are being moved off it. The existing assertions on URI matching against these patterns should keep passing unchanged. They are what pins the behaviour down.